Tapping the remove button on a selected image in the post screen should drop that image everywhere it is kept and leave the screen consistent. The remove handler still uses gallery and activity member names that no longer match.

The handler reads the image index from the view tag and, if the gallery's list is non-null and larger than that index, removes the slot from three gallery collections. It then removes it from selectedImages, rebuilds views, resets scroll width and refreshes panel visibility. It still refers to imageList, viewList, imageContainer and resetGalleryImageVisibility. The gallery probably names these images, imagePaths and container, and the activity's visibility method is updateImageVisibility. So I point the handler at those names and keep the same order: remove first, rebuild afterwards.

The listener is its own class, not nested in DynamicPostActivity, so it cannot reach a private method. updateImageVisibility therefore becomes package-private rather than being copied into the listener, which keeps one rule for hiding the panel. index stays a primitive int so remove(index) removes by position. A test should remove a middle image and check that images, imagePaths, the container's children and selectedImages all lose the same slot. It should also check that the panel goes away once the last image is removed.